The post grid fragment's local names no longer say what they hold, and that makes the code hard to read. An ImageLoader field is called requestQueue. The onCreate parameter is called outState. The banner JSON object in both ad-parsing blocks is called BandObj. The device values sent with each request are called POSTNAME and POSTADRESS. The flag passed to scheduleLoadUnlock is just called status. Each name should describe what it refers to and follow normal Java casing, matching the sibling fragments now being tidied the same way. Behaviour must not change.

This is a pure renaming pass over the fragment, and it has to leave runtime behaviour exactly as it is. Several names mislead a reader. The field requestQueue holds the result of AppController.getInstance().getImageLoader(). It is a Volley ImageLoader, not a RequestQueue, and anyone reading it would reasonably expect to be able to queue requests on it. I'll call it imageLoader. The sibling fragments for music and albums are getting the same field rename, so the names will read consistently across the screens.

The onCreate override names its Bundle outState. That name belongs to onSaveInstanceState, where the bundle is written to. In onCreate the bundle is the saved state being restored, so it becomes savedInstanceState, which matches the platform's own signature. It is only passed through to super.onCreate, so renaming it is trivial.

Both ad-parsing blocks read the "Ads_Banner" object into a local called BandObj and copy seven fields into an AdItem: ActionClickOnAds, adLink, ID, BannerLink, CanClose, OpenWith and TimeShowAds. BandObj is capitalised like a type and its meaning is unclear. I'll use bannerJson, the same name the other fragments are moving to. The JSON keys themselves stay the same, because they are the server's contract. The same applies to the getParams overrides in the two requests. The locals POSTNAME and POSTADRESS are written in constant style, and POSTADRESS is misspelled. They hold DeviceInfo.getDeviceName() and DeviceInfo.getDeviceSerial(...), so deviceName and deviceSerial say exactly that. The "Device1" and "Device2" keys must stay as they are, since the backend reads those names.

scheduleLoadUnlock(boolean status) is the least clear of the lot. Inside, a true value posts UnlockRunnable after 1500 ms, and the method's comment says a failure reopens paging at once. So the flag really decides whether the unlock is delayed. Renaming the parameter delayed makes each call site say what happens. I considered inverting the flag or splitting it into two methods, but that would touch call sites and risk reversing the logic in a change that is meant to be cosmetic. Keeping the parameter's type and position, and only renaming it, means callers don't change at all.

I need to check that nothing outside the class refers to the old field name. It is private, so that risk is low, but I'll still search the file for every use of requestQueue and rename each one. A leftover reference would fail to compile rather than misbehave, so the compiler acts as a backstop. The banner-block rename happens in two places, the cached-content path and the page-response path, and I'll keep them identical. I'll leave the existing comment that adsManager is only created in loadCachedContent untouched. It describes behaviour, not naming, and fixing that ordering dependency is out of scope here.

There is no new logic to test. What a check should confirm is that the request parameters still carry the Device1 and Device2 keys with the same values, and that a banner object still fills all seven AdItem fields from the same keys. It should also confirm that a success still waits 1500 ms before unlocking while a failure unlocks straight away. A build plus a quick run through the grid, covering both cached and paged loads with a banner present, should be enough.